The view-binding classes for the lucky-draw screen and its sibling screens expose fields whose names are built from layout-ID prefixes, like btnEdit, ivShakeBg and tvResult. Code that uses them reads poorly and is inconsistent from screen to screen. The public fields should get descriptive names that say what each view does, so callers read clearly and the naming is uniform across screens.

ActivityLuckyDrawBinding currently keeps rootView plus six public final fields, btnChangeGameLucky, btnEdit, flTitleBack, ivShakeBg, tvResult and tvShakeTitle. Its constructor assigns each one straight from a parameter of the same name. The constructor also takes textView23, which it never stores. The names lead with a prefix that says what widget type each view is. I'll rename the fields by role: changeGameButton, editButton, titleBackLayout, shakeBgImage, resultText and shakeTitleText. titleBackLayout is the same name I'm giving the back container in the dice, feedback and game-type bindings.

I'm leaving the constructor's parameter names and their order as they are, so any call site that builds the binding keeps working. Only the assignment targets change. Field types stay the same, and rootView and the unused textView23 parameter are untouched. The catch is that every activity reading these fields, such as binding.btnEdit or binding.tvResult, has to switch to the new names. That has to happen in the same change as the rename, or the build breaks. I still need to search for all usages, including any reflection-based or string-based access. A compile of the whole project is the main check. A small test could inflate the binding and confirm each renamed field points at the expected view ID.